CenterFragment no longer lines up with the base fragment and EvidActions APIs it depends on. The event callback, the loading-indicator call and the user-info helpers it uses go by names those classes do not expose under the current naming, so the fragment does not build. The wanted outcome is a CenterFragment that compiles against the consolidated names and keeps its present behaviour. That covers the event-16 reload, dismissing the loading indicator on reload, and fetching user info before opening PersonalInfoActivity.

Today CenterFragment overrides onEventReceived and calls super with it. When event 16 arrives and the fragment still has an activity, it reloads user info. updateAccountInfo calls dismissLoading before it checks whether mTvAccount is null. refreshData calls loadUserAsset and then EvidActions.refresh. Both personal-info entry points, the confirmed path and openPersonalInfoDirect, call EvidActions.fetchUserInfo with an ApiObserver that starts PersonalInfoActivity on success. The base fragment and EvidActions are moving to one vocabulary. Other screens show this: HomeFragment and WebFragment now override onEvent, InvitedAttendActivity calls loadUserInfo, LoginActivity calls refreshUserInfo, and the many error helpers become a single handleError. This fragment has to follow, or it either fails to compile or silently stops overriding the event hook.

I am only renaming. onEventReceived becomes onEvent, dismissLoading becomes hideLoading, refresh becomes refreshUserInfo, and fetchUserInfo becomes loadUserInfo. The arguments, the eventId == 16 and getActivity() != null guard, and the early return on a null mTvAccount all stay as they are. I am not writing a compatibility shim in the base class, because the other callers are migrating in the same sweep. I still need to check that hideLoading behaves like dismissLoading when no indicator is showing, because updateAccountInfo can run after the view is gone. A useful test would post event 16 to an attached fragment and check that the reload runs and the loading indicator is dismissed. It should also check that a detached fragment ignores the event.